The adapter for submitted QR codes types its avatar display options as `com.b.a.b.c_2`, and what that type is remains unclear. The adapter should instead declare the image-loading library's real options type, matching how the other adapters in the app refer to it. Readable types make the image-loading code easier to follow and keep consistent.

Right now `SubmitQrcodeAdapter` imports `com.b.a.b.c_2` and uses it as the type of the `displayOptions` field. That field is filled from `ImageLoaderUtils.createDisplayOptions(R.drawable.ico_morentouxiang)`. The same pattern shows up in the sibling adapters: `DoctorInviteAdapter`, `DoctorDynamicAdapter`, `RewardScheduleAdapter` and others. In those, `c_2` is paired with `d_2.a().a(...)` for display calls, and those map onto Universal Image Loader's `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`. I'm changing this file's import and field type to `DisplayImageOptions` as part of that same sweep across files.

In this file only the import and field declaration need touching, and nothing else is renamed. I should still check whether the adapter calls `d_2.a().a(...)` further down, and convert that to `ImageLoader.getInstance().displayImage` too. I also need to confirm that `ImageLoaderUtils.createDisplayOptions` returns `DisplayImageOptions`, or assignment will fail. A compile is the main check, and after that the avatar should still fall back to the default drawable.